Several bootables, among them the AppsFlyer customer id step, the AppsFlyer IMEI step, deeplinking, the Facebook app link, the Glide header override and marking seen Braze experiments, have no boot key today. Without keys they cannot be named in the boot graph, and others cannot declare them as dependencies. The customer id step must wait for the existing AppsFlyer SDK boot.

The Keys object holds single keys built with Key.single and a name string, such as APPSFLYER, CURRENCY_MIGRATION and WEB_VIEW_FEATURES_MONITORING. It also holds composite keys built with Key.multiple, such as STEP_ANALYTICS. AppsFlyerCustomerIdBootable has to depend on the AppsFlyer SDK boot. That boot already has its key, APPSFLYER, which AppsflyerBootable uses. If I create a second key for it under a new string, the dependency would point at a key nothing is registered under, and the customer id step would either never run or run too early. So APPS_FLYER is an alias of APPSFLYER, not a new Key.single, and I document that it is the same key.

For the other keys, APPS_FLYER_CUSTOMER_ID, APPS_FLYER_IMEI, DEEPLINKING, FACEBOOK_APP_LINK, GLIDE_HEADER_OVERRIDER and MARK_SEEN_BRAZE_EXPERIMENTS, I don't have an established id string. Each one uses its own name as its id, and a comment says the ids are chosen, not known. I still need to check that none of these strings clash with existing keys. The matching bootables elsewhere also need to reference these keys. A test should pin that APPS_FLYER equals APPSFLYER and that the new ids are distinct from each other and from the existing keys.